When reversing HBase metadata, columns that have no column family (for example in intermediate tables) all get the same position instead of being numbered in order, so the reversed model has wrong or colliding column positions. The result sets from the metadata queries are also left open after reverse. Family-less columns should be numbered 1, 2, 3… among themselves, and the metadata result sets should be closed.

In the column reverse method I loop over getColumns rows, one per column. When HBASE_FAMILY_NAME is null I call reverseColumns(rs, nodeTable, i) and continue. But i only moves forward in the family path: new families take the next number, and familiesPosition holds each family's running position. So every column without a family gets whatever i happens to be at that moment, and inside one table they all share one position. I want them numbered from 1 in order of appearance, separate from the family numbering. A dedicated counter j that starts at 1 and is incremented on each family-less row does this without touching how families are counted. Sharing i would mix two numbering schemes. A table that has both kinds of columns keeps each sequence independent. I'll also update the comment that describes the numbering.

Separately, none of the ResultSets from the namespace, table and column metadata queries are closed. I'll close each one once its loop ends. A try/finally would be more robust if reverse throws, but closing after the loop matches the current plain style. A test should reverse a table with several family-less columns and check that their positions run 1, 2, 3, and that family columns are numbered the same as before.